When the dialed number or the search text changes while the recents list is loaded, the list reloads through its own hand-built arguments instead of the fragment's usual reload path. Keyword reloads should behave exactly like every other reload, so the two paths cannot drift apart.

Two LiveData observers, one for the dialed number and one for the search text, each handle a change while isLoaderRunning() is true. Each builds a fresh Bundle holding only ARG_KEYWORD and calls LoaderManager.restartLoader(LOADER_ID, bundle, this) directly. The text observer sets mKeyword before doing so. The first observer passes number, and I need to confirm it also updates mKeyword. That duplicates argument building that probably already lives in the fragment's restartLoader() helper. If that helper adds other arguments or derives the keyword from mKeyword, these two call sites produce a loader configured differently from a normal reload.

I'll have both observers call restartLoader() and keep their isLoaderRunning() guard, so changes made before the first initLoader still wait for the next reload. The helper has to read the keyword from the field the observers just set. Otherwise the reload uses a stale value, and the number observer depends on mKeyword being assigned first. A test should pin that a keyword change while loaded restarts LOADER_ID with the new keyword, and that a change before initLoader does not.